When no server override is configured, request addresses that carry a login token in their path, such as the logout call, still go out over plain http. These addresses should be sent over https instead, so the token is not passed as plain text.

Today `OkHttpClientService.serverUrl` returns the address untouched when the `rendavan.server` system property is unset or empty. Token-bearing paths like `/am-v30/api/Logout/t1` therefore keep whatever scheme the caller gave them. When the override is set, the method already replaces the scheme, host and port, so the override decides the scheme. I only change the branch that currently returns the address unchanged. In that branch, an address starting with "http://" gets "https://" in its place. Everything else passes through as before: null, addresses already on https, and strings without that exact prefix. The match is case-sensitive.

The test has to pin down the unset case. The existing assertions in `CoreRulesTest` run with `rendavan.server` set, so I clear the property, assert that the logout address comes back as https with the same host and path, and restore the property in a finally block so the other assertions and tests still see the override.